Right-clicking a block that has a stored command makes the command run more than once: the click event fires for the off hand too, and again on the client. Players see the chat output duplicated. Each click should run the command exactly once. Left-clicking such a block should likewise run it only on the server.

Today, in the right-click handler of ClickBlockListener, any position whose file holds an "R" entry gets the event cancelled and then executeCommandFromTextFile called with no further check. Forge raises RightClickBlock once per hand, and on both the logical client and the server, so one physical click can run the command several times. The left-click path has the same side problem, though it has only one hand. The cancel still has to happen every time, or the off hand or the client might go on with the normal block interaction. So I keep setCanceled unconditional and guard only the execution. For right clicks, the guard requires event.getHand() to be MAIN_HAND and the player's world not to be remote (field_72995_K). For left clicks, the guard is the remote check alone. The sneak exception for left clicks stays as it is. Filtering on the hand alone would not be enough, because the client copy of the main-hand event would still fire.

The test should click with the main hand on the server and check the chat output. Then it should post an off-hand click and a main-hand click from the client player. Both must still report cancellation, but the chat size for that player must not grow.